When the phone-change screen is rebuilt by the system, for example on rotation, while the SMS code step is open, the code step loses the phone number and business type it was opened with. It then falls back to sending an SMS with no phone. The code step should come back as it was, still tied to the same phone and flow, so that the code the user was already texted still works after recreation.

ModifyPhoneSmsFragment gets businessType and phone only through its argument constructors, and serialNo through another constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves all of these empty. Its own comment says so: after recreation, initView falls through to sendSms with a null phone. signInfo is probably filled in during the flow and is needed to finish the step, so it is lost in the same way. The user would then be on a code screen that no longer knows which phone or flow it belongs to.

The cleanest change for this class is to write businessType, phone, serialNo and signInfo into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The other option would be to move everything into a fragment arguments bundle. That would mean changing every caller of the existing constructors. Saving instance state keeps those constructors as they are and only covers the recreation path. The restore has to happen in onCreate, before onCreateView and initView run, so that initView sees real values. I also need to update the comment on the no-argument constructor, because it currently describes the values as lost.

For the test, I bind a card, open NewPhoneActivity with a password extra, and switch to the old-card mode. I wait for the card hint to show the bank tail, then fill in ID, card and card phone, press next once, and wait for the code field to appear. I record the code the server has for that phone. Then I recreate the activity through its ActivityController, let the main looper settle, and check that the server's code for the phone is still the recorded one.